The chatbot screen's view binding exposes its views as single-letter fields (c, d, e, f, g). The class comment has to explain what each letter means, and the fragment code reads poorly, e.g. bind.d.setOnTouchListener. The fields should be named after the layout view IDs, so that the fragment code can be understood without checking the comment. Behaviour must not change.

Right now ChatbotFragmentBinding holds five public final fields, c, d, e, f and g. Its constructor fills them with findViewById for etChatbotTextbox, btnChatbotSend, rvChatbotChats, rvChatbotSuggestions and toolbarChatbot. Apart from the constructor lookups, the only guide to what each letter is comes from the Javadoc. ChatbotFragment reads bind.c and bind.d throughout: hint and text updates, the send click listener, the hold-to-talk touch listener, the text watcher and the key listener. Something like bind.d.setOnClickListener only makes sense once you look up the comment. One hint it was never meant to stay this way: the fragment already passes "etChatbotTextbox" to checkNotNullExpressionValue for the field it reads as c.

I could add accessor methods and keep the letter fields. That would leave two names for each view. Instead I'll rename each field to match its layout ID, the usual view-binding convention, and shorten the Javadoc to describe the views without the letters. The constructor lookups stay the same, so each field still binds the same view. Because every field is public, each use in ChatbotFragment has to be updated. Any other class using this binding probably needs the same edit, and a project-wide search for .c, .d, .e, .f and .g on ChatbotFragmentBinding should confirm that. The compiler catches anything I miss. A test only needs to show the screen behaves as before. Typing still sends on click and on Enter. An empty box still records on hold. The hint still switches between the processing and default strings.